The WeChat login and pay tests start the SDK's WXEntryActivity and WXPayEntryActivity classes directly. WeChat never does that: it answers by sending an intent to the game's own package under ".wxapi.<entry>". So the tests pass even if the game's manifest does not route that name to the SDK's class. The tests should deliver WeChat's answer the way Android would, so a broken manifest link fails them.

Right now PayShareWechatJobTest and PayJobTest call Robolectric.buildActivity on the SDK's own wxapi classes, handing them the answer intent. That checks the handler logic but skips the step that matters in a real install. WeChat addresses the game package plus ".wxapi." plus the entry name, and the manifest has to map that to the SDK class, probably through an activity-alias. A missing or misspelled mapping would go unnoticed. I'll put a shared helper in PayTestSupport, so both test classes stop importing the SDK activities and Robolectric. It sets a ComponentName built from game.getPackageName() and the entry name, asks the PackageManager to resolve it, and builds whatever class the resolved ActivityInfo's targetActivity names.

The catch is that targetActivity is only filled in for aliases. If the manifest declares a real activity at that name, it comes back null and Class.forName fails. That is acceptable for now, but the manifest's form probably needs a look. If nothing resolves at all, the lookup throws, which is the failure we want. The tests should pin down that both WXEntryActivity and WXPayEntryActivity resolve and still report the same cancel, login and pay results as before.